Across the codebase, the same debounced click helper, click.bindClick, is imported under many different local aliases, such as clickDebounce, setOnClick, clicks and click. This makes call sites hard to search and read. Every file should call the helper by its real name.

In LiveAudienceFullScreenActivity, click.bindClick is imported under the alias clickDebounce, and setupViews uses that alias to wire the back button to finish(). Other files import the same function as setOnClick, clicks, click or clickDebouncing. Someone grepping for bindClick therefore misses these call sites, and a reader might take each alias for a separate helper. The sensible fix is to drop the alias and call bindClick directly. I prefer this to choosing one alias and applying it everywhere, because the real name is already clear.

This is only a rename, so the back button keeps the same behavior. I need to check that nothing else in this file still uses clickDebounce, and that no other symbol named bindClick is in scope where it could clash. The same cleanup applies to the other files, including redundant aliases such as ScreenUtils and DensityUtils. A compile pass will confirm the change, and no new test is needed.